The SharedPreferencesDataStore test is trying to do several jobs at once. Besides checking what clear() does, it pins the raw preference key names ("id", "storage", "device_id", "21") and the reset-counter behaviour. That makes it brittle and its name hard to read. The test should cover one behaviour: clearing drops the session data but keeps the per-key counters and the notification-prompt flag.

Today the test writes auth info, user, storage, device info, a counter for 21 and an app config through the DataStore. It then reads the auth header and user domain back through the store and asserts the raw SharedPreferences contents under specific key names. After that it calls clear() and checks that auth, user and device are gone while the count for 21 and isNotificationPrompted survive. Finally it calls resetCountFor(21) and expects zero. The literal key checks tie the test to storage layout details rather than behaviour. The reset check is unrelated to clear(). The name "storesUnderItsKeys…" advertises both concerns.

I'll narrow the test to the clear() contract and rename it to clearDropsTheSessionAndKeepsCountersAndPrompt. The pre-clear reads, the key-name assertions and the resetCountFor step all go. The setup writes stay, because clear() needs populated state to be meaningful. The post-clear assertions should keep pinning that auth is unavailable, user and device ids are zero, the count for 21 is still 4, and the prompt flag is still true. If storage keys or resetCountFor need coverage, that probably belongs in separate tests. A similar trimming is happening in ComponentRuntimeTest, where a DependencySorter ordering assertion is dropped from a runtime test.